The in-memory bitmap cache in LocalImageLoader does not stay within its intended memory budget. When a bitmap for an image is replaced, stale entries are dropped from the list that still sits inside the cache. The cache's size accounting then drifts, and other readers of that list can see it change underneath them. Cached lists should only change through the cache itself, and the limit should reflect the intended budget.

Right now getBitmapInfoList fetches the list for a key from imageLruCache and strips matching or empty entries with an iterator directly on that list. That list is the live value held by the cache, so the cache never learns that its contents changed. Whatever size the cache recorded for that entry when it was put no longer matches what it holds, and any other holder of the same list reference sees it shrink unexpectedly, possibly mid-iteration. I make a fresh ArrayList from the cached one before filtering. The caller then builds on its own copy, and the result has to go back through the cache so the size is recomputed. I still need to confirm the callers actually store it that way. The null-list branch already creates a new list, so it stays as it is.

I also need to look at MAX_MEM_CACHE_SIZE, which is 2 * 1024 * 1024 today. The limit only means something in the unit the cache's sizeOf reports. If sizeOf reports kilobytes, which I think it probably does, that value allows far more than the intended 2 MB. I change it to 2 * 1024 and verify that unit. A test should check that fetching and filtering a key's list leaves the cached list unchanged. It should also check that repeated replacements keep the cache's reported size at or below the limit.